The order-record list screen, where records for a gongsaNum/stage/step can be picked for notification, stores each row in a generic record type. Its fields are read by position (first through seventh), and its flags have misleading names: "visible" actually means the user selected the row, and "locked" actually means the placeholder "no result" row. This makes the screen hard to read and easy to break. I want each row's fields to carry the names the server uses, and its flags to say what they mean, with no change in behaviour.

Today each row is an OrderRecord built from seven strings taken from the server JSON: tsNum, tsClass, tsKind, kindDetail, amount, statusName and status. After that, the code only refers to them as getFirst through getSeventh. The adapter shows getSecond with getThird in parentheses, getFourth with getFifth below it, and getSixth as the step text. It hides the checkbox when getSeventh equals "C", and the register button collects getFirst from each flagged row. Selection is stored through setVisible/isVisible, and the one-row "no result" placeholder is an OrderRecord(true) that the adapter recognises through isLocked.

The positional names are the core problem. Anyone changing the layout has to count back to the constructor to find out what "fifth" means. The flag names are worse. isVisible sits right next to code that sets the checkbox's View visibility, so a reader can easily take selection for visibility. isLocked suggests a permission or state lock, when all it means is that the row is the placeholder.

The shared generic record could be given better names, but it is probably used by other screens with different field meanings. In any case, no one set of names fits every screen. So I'm giving this screen its own model. It will have a seven-string constructor in the same argument order, plus a boolean constructor for the placeholder. The getters will be named after the JSON keys (getTsNum, getTsClass, getTsKind, getKindDetail, getAmount, getStatusName, getStatus), and the flags will be isSelected/setSelected and isEmpty. Only the selection flag can change after construction. The other screens that read a record by rank or name, such as the gongsa detail input screen and the fit-info detail screen, get their own models in the same way. Whether the old generic record types still have any users, and can be deleted, needs a look across the project.

Behaviour must stay identical. In the row click handler, the header at position 0 is still skipped, and position - 1 maps back into items. Placeholder rows and rows with status "C" still never toggle. The checkbox listener still reads its index from the view tag, which is not offset by the header. Order matters for one edge case. The placeholder leaves every string null, so the isEmpty check must come before getStatus().equals("C"), both in onItemClick and in getView. Otherwise a null would be dereferenced. The current order already protects this, and the renamed calls keep it. The placeholder's selected flag stays false, so the register loop never sends a null tsNum for it.

Everything else in the file follows from the type change. That covers the items field, the rows list built on the worker thread, the adapter's list and constructor parameter, and the class comment that describes the selection flag. The inline comments that explain the placeholder and the skipping of empty rows should use the new terms, so the wording matches the code.

A test should pin down four things. First, the register button passes exactly the tsNum values of selected rows, in list order, and shows the "pick at least one" toast when nothing is selected. Second, an "isEmpty" response gives a single no-result row that cannot be toggled. Third, a status "C" row has no visible checkbox and ignores clicks. Fourth, a normal row shows tsClass(tsKind), then kindDetail over (amount), with statusName as the step text. Toggling the same row twice should leave it unselected.